Every toast call in the login screen, and in the other screens, casts `context` back to its own activity class before handing it to `ToastHelper`. The casts are noisy and break if the context is ever anything else. Showing a message should only need a plain context.

In the login click handler, the blank-email and invalid-email branches call `ToastHelper.showCustomToast` with `(TallabexLLP_Login_Activity) context`. The success branch calls `showLongToast` with the same cast, right after `startActivity`. The wheel, main and generate-code screens follow the same pattern with their own class names. The cast only exists to satisfy the helper's parameter type. It ties each call to the exact class of the field, so copied code would fail at runtime with a ClassCastException if the context were something else. The cleaner fix is to have the helper take a `Context` and pass `context` unchanged. Adding more casts or overloads would keep the coupling in place.

The helper itself needs a look. If it inflates a custom layout through activity-only calls, it has to get an inflater from the context instead. Otherwise dropping the casts will not compile. Messages and branch order stay the same. The `CompleteGenerateCode` comment that mentions casting back also needs rewording. A test should check that each branch still shows its exact text, including "Login Successfully" after navigation.